The escape helpers in the XmlUtil class use names that hide what they do. The bit that makes escape turn double quotes into &quot; is called STATE_SET and the empty value STATE_CLEAR, as if they were on/off states rather than escape options. The escape method's bit-set parameter is named offset, though it is no position. A reader of quote or escapeText cannot tell which escaping applies without reading the loop. I want the no-escaping value, the quote-escaping bit and that parameter named for what they mean, with comments to match. Values and behaviour must stay exactly as they are.

Today escape(String text, int offset) walks the string and always rewrites <, > and &. It writes a double quote as &quot; only when the argument has the STATE_SET bit. It writes chars from 128 up as decimal references only when the argument has the ENCODE_NON_ASCII bit. quote passes STATE_SET so the result can sit between quotes, and escapeText passes STATE_CLEAR, which is 0. So the int is a set of flags, and STATE_SET is the "escape quotes" bit. Neither "state" nor "offset" tells a caller that. The class comment on the bit values, and FLAG_1 being defined as STATE_SET, repeat the confusion.

I'll rename the pair to ESCAPE_NONE and ESCAPE_QUOTES and the parameter to flags. I'll keep the arithmetic, ESCAPE_NONE as 0 and ESCAPE_QUOTES as that plus one. That way ESCAPE_QUOTES is still 1, FLAG_1 still equals it, and the doubling chain of FLAG_2, FLAG_4 and the rest is untouched. I'll update the class comment, the javadoc on escape and the comment in quote to use the new words. I'll keep the note on FLAG_1024 skipping 512 as it is.

Another option is to leave STATE_SET and STATE_CLEAR in place as deprecated aliases, so outside callers keep compiling. That would leave two names for one bit and keep the misleading one in view. These are public constants, so I still need to search the project for STATE_SET, STATE_CLEAR and any named use of the old parameter, and switch them over. Callers that pass literal ints, or use FLAG_1 or ENCODE_NON_ASCII, are unaffected because no value moves. The other files changing alongside are doing similar renames for clarity, so this fits that work.

A test should pin down behaviour across the rename. escape with the quote bit turns a double quote into &quot;, and with 0 it leaves the quote alone. quote wraps the escaped text in double quotes. escapeText leaves quotes and a char like 233 unchanged. With ENCODE_NON_ASCII set, 233 becomes "&#233;". It should also assert that the new constants equal 0 and 1 and that FLAG_1 equals the quote bit, so the bit layout cannot drift.